When a shopper picks another store currency, product and variant prices keep showing in the shop's base currency, and the checkout is also created in the base currency. Prices in the catalogue and at checkout should follow the currency the shopper chose, so that what they browse matches what they pay. Shops that offer only one currency should keep showing the shop's own price.

Today the product fragment in ProductFields asks each variant only for priceV2 and compareAtPriceV2, and those always come back in the shop's base currency. However BelritoApplication.instance.getCurrencyCode() is set, the query never tells the storefront which currency to price in. I plan to add presentmentPrices for the variants, limited to the app's currency with first:1. It goes between compareAtPriceV2 and selectedOptions so the rest of the variant selection stays as it is. If the code is null or empty, the field is left out completely, because an empty presentmentCurrencies list would make an invalid query. I keep priceV2 so ShopifyHelper can fall back to it when presentmentPrices gives no edges.

Other parts have to change too. ShopifyHelper must read the presentment price and compareAt price, and take the currency code from whichever money it used. checkoutCreate needs presentmentCurrencyCode. The preference key becomes selectedCurrencyCode. fetchCurrencyOptions should save the products it fetches again. A test should check the query text with and without a currency, and check the price fallback when no presentment edge comes back.